The method in ShutterAction that copies a captured photo into the shared gallery through MediaStore uses long, clumsy local names: localContentResolver, localContentValues, localUri and localOutputStream. They make a short copy routine harder to read and review than it needs to be. I'd like those locals to get short, conventional names that say what each one is, so the method is easier to follow and maintain. Its behaviour must stay exactly the same: the same MediaStore entry, the same copy loop, and the same cleanup and logging on failure.

androidQtoDCIM gets the ContentResolver from baseView and fills a ContentValues with the display name and mime type. On Q and later it also sets RELATIVE_PATH to the Pictures directory. It then inserts into the external images collection and returns early with a log if the Uri is null. After that it opens an output stream on the Uri and copies the source file through a 1 MiB buffer. If an exception is thrown, it deletes the partial entry. In finally it closes the streams. The logic is fine. The problem is that four of the locals carry a "local" prefix plus the full type name, which adds noise and hides the flow.

I'm going to rename only the locals: resolver, values, uri and out. I'm leaving fs, f, buffer and length as they are, since they are already short. A wider cleanup would also be possible, such as switching to try-with-resources or shrinking the buffer. I'm keeping this pure rename so reviewers can be sure nothing else moves. I need to check that none of the new names shadows a field or parameter in ShutterAction or BaseAction. "uri" and "values" are common enough that this probably deserves a look. Inside the catch and finally blocks the exception variable is named e, so it doesn't clash. The finally block closes the output stream through the renamed variable. The rest of the finally, including closing fs, lies outside this edit, so I'll confirm it still compiles after the rename.

Every use has to change together: the insert call, the null check, the uri log message, openOutputStream, the write inside the loop, the delete in the catch, and the close in finally. A missed reference won't compile, so the compiler catches any slip. No test needs a new assertion. Any existing check that a photo reaches the gallery, and that a failed copy leaves no stray entry, should pass unchanged.